In the storage helpers of ApiForCocos2d, the block-count variable in the available-space and total-space methods is named `ALL`, which reads like a constant and says nothing about what it holds. Other files are getting similar naming cleanups, and this file should read clearly too, with no change in behavior.

Each of the two storage methods takes the data directory from Environment and builds a StatFs from it. One uses getAvailableBlocks and the other getBlockCount, each alongside getBlockSize. Both store the block count in a local called `ALL` and return size times that count divided by 1024, so the result is in kilobytes. The all-caps name looks like a static constant and hides what the value is. I'll rename it to `blocks` in both methods, which sits next to `size` and shows the product is block size times block count.

This is a rename only. The arithmetic, the long types, the StatFs calls and the exception handling all stay as they are, and both methods should return exactly the same values as before. I'm leaving the deprecated int-returning StatFs getters in place, because moving to the long variants would be a behavior change, not a tidy-up. A test doesn't need to cover anything new. The only thing to confirm is that both methods still return the same kilobyte values for a given StatFs.